The password-reset screen no longer builds against the reorganized utility and config APIs. Site configuration has moved to a new package, and the phone-number check has been renamed. The screen should compile and keep validating the phone number exactly as before the reorganization.

FindPasswordActivity imports SiteConfig from app.cache. It also calls PhoneValidator.isMobile in two places, each time after checking for an empty phone field and before showing the "请输入正确的手机号" toast. SiteConfig now lives in the config package, and other activities such as FeedbackActivity and the publish screens are moving to config.SiteConfig and PhoneValidator.isValid. So this file has to follow. I could keep a deprecated isMobile alias, but the rest of the project is migrating to the new name, and an alias would leave two names for one check.

The rename only helps if isValid accepts the same numbers isMobile did, and I still need to confirm that in PhoneValidator. A test should feed a valid mobile number and a malformed one through both validation paths and check that the toast messages and early returns are unchanged. Other uses of SiteConfig or ServiceLocator in this file probably need to match the new API too (ServiceLocator.get instead of of), so I'll check for them.